Several setters in LocalDataSource name their parameter `url` even though none of them store a URL. They store a StartApp developer id, a StartApp app id, a splash-ads flag, and the home and menu lists. Anyone reading or calling these methods, including in IDE hints, gets a misleading picture of what to pass. The parameter names should describe the value each setter actually stores. Stored keys, types and behaviour must stay exactly as they are.

Right now `setStartappDevid`, `setStartappId`, `setSplashAds`, `setHome`, `setMenu` and `setMenu2` all take an argument called `url`. Each one puts it into Hawk under its own key: `STARTAPP_DEVID`, `STARTAPP_ID`, `SPLASH_ADS`, `HOME`, `MENU` and `MENU2`. The types already tell a different story from the name. `setSplashAds` takes a boolean, and `setHome`, `setMenu` and `setMenu2` take lists of `HomeModel` or `MenuModel`. Calling any of these a "url" is wrong, and it probably comes from a copy-pasted setter that really did hold a URL.

I'll rename each parameter after what it holds: `devid`, `id`, `splashAds`, `home`, `menu` and `menu2`. The body of each setter changes only to use the new name. The Hawk key and the value written stay the same. Java parameter names are not part of a method signature, so callers elsewhere need no edits and nothing recompiles differently for them. I'm not touching the getters or the key constants. Renaming the methods themselves might read better, but it would ripple into callers and is outside what's wanted here. The other setters further down this class may have the same naming problem, so I'll give them a quick look before I finish.

No behaviour changes, so there isn't much for a test to pin down. A round-trip check for each setter/getter pair against Hawk would confirm that every value still lands under the same key and reads back unchanged.